The view binding classes in the main module look up their layouts and view ids through an unusual resource class, Resources2, instead of the module's normal generated R class. This is inconsistent with the rest of the project and with standard Android tooling, and it ties every binding to that odd class. All bindings should resolve layouts and ids through com.obroto.main.R, with no change in behaviour.

Right now MainActivityMainBinding imports com.obroto.main.Resources2. Its inflate method passes Resources2.layout.main_activity_main to the inflater, and bind looks up Resources2.id.menu_end and then Resources2.id.nav_host_fragment_main inside the missingId block. The other bindings follow the same pattern, for example MainFragmentSplashBinding, MainRecyclerItemTopTabBinding and MainRecyclerEmptyMyGenBinding. The fix is a plain reference swap. I change the import to com.obroto.main.R and point every layout and id access at R. That is better than keeping Resources2 as an alias, because it removes the indirection entirely. Control flow stays the same. Inflation stays unattached and then calls addView when attachToParent is set. menu_end is still checked before nav_host_fragment_main, and the missing-id reporting is unchanged.

This has to be done in every binding class in the module at once, including the ones that are not in front of me right now. I also need to search for any remaining references to Resources2 elsewhere in the code. Whether Resources2 can then be deleted still needs a look. The resource names must exist in R under the same names, or compilation fails, which is actually a useful check. A test should inflate main_activity_main through the binding and confirm that menuEnd and the nav host fragment are non-null. Another case worth pinning is that binding a root missing menu_end reports that id.